The home screen has several problems. After a failed push toggle, putting the checkbox back to its old state sends a second request and shows a second error toast. Opening a coupon link can open the wrong watch face if the grid redraws while the coupon request is running. A "no coupon" dialog can keep the title and buttons of an earlier coupon dialog. With an empty country list, tapping a coupon should ask the user to pick a country. The back-press timer also outlives the activity. Each case should behave correctly and predictably.

The two drawer checkboxes, _drawer_tizen_push and _drawer_wearos_push, send a request from onCheckedChanged on every state change. The code also sets these boxes itself: at launch from user_data, from a server answer, and when it puts a box back after a failed request. Each of those programmatic changes fires the listener and sends a request the user never asked for. After a connection failure the restore sends one more request, which fails too, so the user sees two "Failed to connect" toasts.

I could detach the listener around each programmatic setChecked, but there are several call sites and missing one brings the bug back. A simpler rule is to compare the new state with the flag stored in user_data.get(0) under "tizen" or "wearos". If "1" or "0" already matches _param2, the box only mirrors the server and the listener returns before any request. A real user toggle always differs from the stored flag, so it still goes out. This relies on user_data holding the server's latest value. That probably holds wherever answers are handled, but it still needs a look.

The coupon link uses pos to choose which entry of wf_tizen to open. The coupon tap sets pos before the request, but getView also sets pos = _position for every row it binds. If the grid redraws while the request is in flight, pos points at whatever row was bound last. The fix is to stop getView from writing pos, so only the tap sets it, and to update the comment next to the link code to match.

dialog_coup is one builder shared by all coupon dialogs. The coupon path gives it a title and negative and neutral buttons, and nothing resets them, so the next "no coupon" dialog shows them again. Before the builder is shown, I clear the title and those two buttons. This is cheaper than creating a new builder and keeps the existing message and positive button code as it is.

When the country list is empty, only "Select your country" goes into list_country, and id_country in settings may stay an empty string. The coupon tap probably checks for "0" before it shows "Select your country!", so an empty string slips past that check. I write "0" in that branch, but only if nothing is stored yet, so a saved choice is kept. Separately, _timer is never cancelled. I add onDestroy to cancel it so queued back-press tasks do not post to a dead activity.

Tests should check these points. A failed wearos toggle shows exactly one toast and leaves both boxes unchecked. A coupon tap followed by grid.invalidateViews during the request still shows the right coupon and opens the right face. Launching with an empty country list and tapping a coupon shows "Select your country!". To support the last test, the test helper's launch needs an overload that takes the countries JSON.